The quote detail tests include a round trip that adds AMZN to the portfolio and removes it again. It changes shared settings and provider state and polls until the background work catches up. We want the suite to keep only its deterministic load and failure checks.

Right now favouriteAddsTheSymbolToAPortfolioAndRemovesIt loads AMZN and waits for the quote. It checks that inPortfolio is false, then calls addToPortfolio. It waits for stocksProvider.getStock("AMZN") to appear and checks settings.containsTicker. Then it calls removeFromPortfolio and polls until getStock returns null. Every step depends on asynchronous persistence reaching settings and the provider, so timing drives the result. The ticker it writes could also outlive the test if a step fails partway. I could make it deterministic with an injected dispatcher or cleanup in an @After. That means new test plumbing for one case, and it matches how I'm treating the same kind of round-trip and server-state tests in the news feed and portfolio view model suites. So I'm dropping the test.

After that, unknownSymbolGivesTheFailureStateAndLoadsNothingElse and the earlier tests stay as they are. I still need to check whether assertFalse, assertTrue or any setup such as settings is now used only by the removed test, and drop anything that becomes unused. No new assertion is needed. The remaining suite just has to compile cleanly and pass without relying on portfolio state.